The casino skin contact DAO methods (saving, listing and deleting contacts, shared contacts, notifications) leave their transaction bound to the calling thread once they return, whether they succeed or throw. A pooled thread can then carry a stale transaction into unrelated work that runs on it later. The connection behind it may also never be released. Each of these methods should end its own part of the transaction on every exit path. When a caller already holds an outer transaction, that outer transaction must stay intact. Other DAOs and services are getting the same treatment.

Each public method in this DAO does its work inside a try block, probably after joining or starting a transaction through startRequiredTransaction. It turns any DaoException or Exception into a DAOException and then returns or throws. Nothing ever closes that part of the transaction, so the thread-bound transaction survives the call. This is true on the success path and on every catch path. The cause is the missing close, not the error handling.

My fix is to give every such try a finally block that calls AbstractTransaction.closeTransaction. As I understand closeTransaction, it ends one part: a joined part releases nothing, and the outermost part is unbound before its connection is released. That is the behaviour I want, because these methods may run inside a caller's transaction. Committing or rolling back here would take control away from that caller. CasinoAdminMainDAO writes the close inline as a nested try/catch in each finally. This class has eight such methods, so I'll put the call in a small private static helper. The helper wraps a DaoException into DAOException, which keeps each method's throws clause as it is.

One edge case is that an exception thrown from the finally block replaces whatever exception the method was already throwing. I accept that here, since a failed close is itself a problem worth surfacing. I still need to check that every method I touch actually starts or joins a transaction before anything can throw. Otherwise closeTransaction could end a part that this method never opened, which is the case CasinoAdminMainDAO guards against with aTx != null. A test should call each method, once normally and once with a forced failure, and assert that no transaction is bound to the thread afterwards. It should also call the methods inside an outer transaction and assert that the outer transaction is still bound with its connection open.